The launcher's app-loading code builds each app's category key through an opaque helper that lives in a Google Play Services internal measurement package (B0_2 and its h method). That is an odd dependency for a launcher. It makes the key format hard to read, and it ties the app to a library-internal class that could disappear. The key should be built plainly in the app's own code, and its format should stay exactly the same so saved categories still match.

In both branches of LoadAppsRunnable, every CategoryItem gets a key built by B0_2.h. It is called with "APP_PACK//", the package, "##", the class name and "##", and the result then gets the label, "##" and the user-handle string appended before toString(). The name h says nothing, and the helper's exact semantics are unclear from this file. Reading the call, it seems to concatenate its arguments into a StringBuilder, so the key works out to APP_PACK//package##class##label##handle. The first branch uses appModel.userHandle's string. The second uses Process.myUserHandle().toString() and also loads an icon. I'll replace each call with direct string concatenation in that same order and drop the B0_2 import. A new utility class is an option, but the key is a single expression used in just two places, so inline concatenation is the clearest choice. The fade calls in HomeFragment2 are different: they are repeated behaviour, which is why they go to their own helper there.

One edge case is a null label or handle. The existing comment says the key always has four fields, label included. Java concatenation renders a null as "null", which is probably what the StringBuilder appends did, but that's worth checking against B0_2.h. Other files also drop B0_2, for example the widget log in AppListAdapter, and the remaining uses still need a look. A test should pin down the exact key string for a known package, class, label and handle on both paths, so that saveCategories lookups still match.